The default integration step of 1.0 for a new simulation configuration exists only as a literal inside the configuration's initialisation. The importer needs to run with that same starting step. The default should be defined once and readable from elsewhere, so the two cannot drift apart.

Right now SimulationConfig sets timeStep to the literal 1.0 when it initialises its defaults, next to the other defaults such as maxTimInt and minPerOrbit. Nothing outside that initialisation can learn what the starting step is except by building a config and reading timeStep. So the importer probably either repeats 1.0 or depends on a config instance that may already have been changed. I'll add a public static final constant on the class, give it a doc comment saying the importer uses it, and have the initialisation assign timeStep from it. A new config then starts with exactly the same value as before.

I'm choosing a constant over letting the importer construct a throwaway config, because the importer only needs this one number, not the whole default state. Part of the work is in other files: the importer still needs a look, and it should read the constant instead of any literal it has now. A test should check that a freshly initialised config has timeStep equal to defaultStepSize and that the value is still 1.0.